Leaving the settings screen has no test coverage. A user who opens settings from the drawer can leave through the toolbar's "بازگشت" arrow or the system back button, and both should land on home. They should leave exactly one home entry on the navigation stack and no leftover settings entry. From there, one more back press should close the app instead of cycling through duplicate screens. A regression here would make back behave in confusing ways, so both exits and the final back-to-exit step should be covered by a test.

The test class already covers opening destinations from the drawer. One existing test opens "خانه" and checks that the nav controller's current destination is `home_menu` and that the shown fragment is a `HomeFragment`. Nothing yet checks what happens when the user leaves settings. The up arrow and the system back press go through different paths: one is a click on a view inside the settings fragment, the other goes through the activity's `OnBackPressedDispatcher`. Either path could leave settings on the stack, or push a second home entry. The current-destination check alone would miss both, so I need to look at the back stack itself.

I'll write one test that signs in against the stub backend and brings up `MainActivity`. It opens settings from the drawer, taps "بازگشت", then opens settings again and uses the dispatcher's back press. After each exit it runs a shared assertion. That helper checks the current destination is `home_menu`, checks the shown fragment is a `HomeFragment`, and collects the destination ids from `getCurrentBackStack().getValue()`. It then compares those ids to the exact sequence nav_graph, mainMenuFragment, home_menu. Pinning the whole stack, rather than only its top, catches duplicates and stale settings entries in a single check.

The settings screen is Compose. Before finding the arrow by its label I request a layout on the frame root and idle the main looper for a second, so the semantics tree exists. After each navigation I idle again so the fragment transaction settles. The final step presses back on home and asserts `activity.isFinishing()`. That shows home is the bottom of the user-visible stack and the app exits rather than popping to `mainMenuFragment`. The test ends by closing the database, which probably matches the other tests.

I need imports for `NavController`, `NavBackStackEntry` and `Arrays`. No production code changes are planned. If the test fails, the fault is in how settings navigates up or handles back, and that code still needs a look at that point.